Downloads that a user explicitly saves always land in the Downloads folder on the device's primary external storage. Some devices also have a second, alternate external storage, such as a removable card. Users on those devices cannot choose it, so large files fill up the primary storage. We want a user download to be able to go to a Downloads folder on the alternate storage when the device has one. Devices without alternate storage, and downloads that don't ask for it, should behave exactly as they do today.

Today CachedFile computes its path lazily. The `path` field is private because it is derived from other fields, and `setUserDownloaded` clears it when the download state changes. For a download, the parent comes from `Storage.getExternalStorageDirectory(Storage.StorageType.Downloads)`. The user's folder structure is then rebuilt beneath that parent. Nothing in this class can point that base anywhere except primary storage.

I'll add a non-persisted boolean on CachedFile that says whether a user download should prefer the alternate storage. Its setter will clear `path` only when the value actually changes, the same way `setUserDownloaded` does. The setting is per request and is not part of the stored row, so it stays out of the database. When building the download path, if the flag is set I'll ask `MotoUtils.getExternalAltStorageDirectory()` for the alternate root. If the flag is off, or that returns null because the device has none, the parent stays the primary downloads directory. If it returns a root, the parent becomes `Environment.DIRECTORY_DOWNLOADS` under that root, followed by the primary download folder's last path segment. That keeps the app's own subfolder name identical on both volumes without hard-coding it. I'm choosing this over adding a new `Storage.StorageType`, because it keeps the device-specific lookup in one place.

Callers that start user downloads still need a look so they set the flag before the path is first read. Tests should cover three things: the flag is set but there is no alternate storage, so the path is unchanged; alternate storage exists, so the parent resolves to the alternate Downloads folder plus the same subfolder name and the user's folder tree; and toggling the flag recomputes the path.